The number utility names one quantity, the exergy reference temperature T0, under several different names, and its other helpers are named just as loosely. When the T0 value is set from the frame, it should be the one value that the balance display, the export and the exchanger calculations all read.

Today displayComponent handles the "T0_exer°C" kind by parsing the identifier, adding NumberUtil.tOffset and storing the result in NumberUtil.t0Exergy. Elsewhere the balance frame reads NumberUtil.t0 and the exchanger dialog reads NumberUtil.absoluteZero for what is meant to be the same reference temperature. If those are really separate fields, a T0 the user sets here probably never reaches those readers. I'd rather fold them into one field, referenceTemperature, than keep aliases in sync, because aliases invite exactly this drift. For the same reason the Celsius-to-kelvin offset becomes the constant KELVIN.

The javadoc here has to name the new constant too. Every caller of the old names must move over, along with the duplicate parsers (parseNumber, parseValue, toDouble) folded into parseDouble, toBoolean into parseBoolean, and bundleBaseName, installDir, temperatureUnit and formatNumber. A test should check that a "T0_exer°C" call with a Celsius string sets referenceTemperature to that value plus KELVIN, and that the balance label then shows it. Unknown kinds should still change nothing.